The provider–patient conversation screen misbehaves in several ways. A failed request can crash it when the error response has no body. Choosing "view profile" with no current organization opens the video-call dialog. A stored callable-identity index can point past the end of the list. The dialog for code 503 does nothing. Each of these should fail gracefully or do the expected thing.

The callback's unsuccessful-response branch reads response.body().getErrorMessage(). With Retrofit, body() is typically null on unsuccessful responses, so the error path itself can throw a null-pointer exception. ResponseUtils.getErrorMessage(response) probably handles the missing body, and the post-event progress fragment is moving to the same call. In the menu handler, the viewProfile case only returns when there is a current organization. Otherwise it falls through into videoCallPatient and shows the call dialog. I'll add a break so that case simply ends with nothing done. The callable identity check only tests size() != 0 before calling get(callableIdentityIndex). A stale index on a list that has since shrunk would throw, so the guard should be size() > callableIdentityIndex.

In the dialog-result switch, only 200 is handled. I'll add a 503 case that opens the Wi-Fi settings screen. I'm assuming 503 is the code the offline/connectivity dialog uses, which still needs a check. Tests should cover four things: an error response with a null body shows a message, view profile with no organization shows no call dialog, an out-of-range index is skipped, and code 503 launches the settings intent.